The coin store screen shows nothing when the device is online. The spinner goes away, but no coins are ever asked for, because the online branch only hides the loader. The activity has also fallen out of step with the code around it. The wallet contract, the store view contract, the dialog and toast helpers and the coin list adapter have all changed, so it no longer builds against them. I want the screen to request the store coins whenever the network is available, and to match the current contracts and helpers again. The offline dialog, toasts and coin removal should keep behaving as users see them now.

In its current form, `loadStoreCoins` checks `NetworkUtils.isNetworkAvailable`. When the network is there, it calls `getPresenter().hideLoading()`. Nothing in that path asks for coins, so an online user sees the progress bar vanish over an empty list. The offline path shows the no-internet dialog with a `CoinEventHandler`. The wallet contract has changed since then. `WalletView` no longer has `hideLoading`, `showPaymentError`, `showPaymentSuccess` or `processPayment`. It now has `loadStoreCoins`, `pay`, `loadCoinBalance` and `saveCoinToken`. The online branch should therefore call `getPresenter().loadStoreCoins()`. That fixes the user-visible fault and the build break together.

The remaining edits follow from other contracts moving. The dialog helpers now live in `app.dialog2` and are used as receiver-style calls, so `applyStatusBarTheme()`, `showToast(message, 1)` and `showNoInternetDialog(handler)` no longer take the activity as an argument. `ButtonClickListener` is now imported from `app.dialog`. The old `api.ApiService` import is replaced by `DataSourceFactory` aliased as `ApiService`. The alias probably lets existing references in this file keep compiling without renaming them; I still need to check that every use fits `DataSourceFactory`'s shape. `CoinClickListener` is referenced through `INSTANCE`, which suggests it is now a class with a held instance rather than a Kotlin object. That needs a look where it is declared.

The view contract has moved as well. `showMessage` now takes a nullable message, so I pass `message.orEmpty()` to the toast rather than guarding. The empty-store callback becomes `showEmptyStore`. The removal callback becomes `showStoreError` with a nullable token. I keep its body: it finds the coin by `storeCoinToken`, takes its index, removes it and notifies the adapter. The adapter now exposes `coins` as a property instead of `getCoins()`. One case needs a check. With the token now nullable, `find` on a null token could match a coin whose own `storeCoinToken` is null. That would remove a real row rather than fall through to the index -1 path described in the comment. I should look at what callers actually pass before relying on the comment's claim.

Several fields lose `private`: `tag`, `enabled`, `adapter`, `coinQuantity`, `token`, `presenter` and `billing`. A read-only `value` getter over `coinValue` is also added. I considered adding setter or getter methods to the activity instead. However, the sibling VIP screen already opens up `billingManager`, `adapterProduct`, `position` and its handler the same way, so plain visibility keeps the two screens consistent. The helpers that work on this activity, such as `CoinEventHandler`, `CallSignalTask` and the click and menu listeners, probably need these fields. I will confirm each one actually reads what I open and no more.

Elsewhere, the adapter's click lambda now passes the product details, the coin token in two slots and the promotion flag. Whatever builds `StoreCoinListAdapter` for this screen has to accept that shape. That code, and the code that sets `token` and calls `saveCoinToken`, still needs a look. `FeatureFlags` gains `isScreenActive` for this screen's lifetime, and the resume and destroy handlers likely need to set and clear it. `onDestroy` should also release `billing` consistently with how the VIP screen now ends its client connection.

A test should cover `loadStoreCoins`. With the network stubbed available, the presenter's `loadStoreCoins` is called once and no dialog appears. With the network unavailable, the no-internet dialog appears and the presenter is not called. `showStoreError` should remove exactly the coin with a matching token and notify at that index. An unknown token should leave the list unchanged. The null-token case should be pinned down explicitly. `showMessage(null)` should show an empty toast without throwing.